The registry smoke test only checks loose properties: the air rune has some positive value, iron ore has some break requirement, and the "none" shop is not empty. A wrong rune value, the wrong mining level or experience, or a shop missing items would all still pass. The test should pin down the exact expected values so regressions show up.

The test currently asserts that `ItemValues.valueOf` for the air rune is greater than zero. It asserts that `BreakRequirements` for iron ore is merely non-null, and that the `EntityShops["none"]` stock is non-empty. Each of these checks only that something loaded, not that it loaded correctly. The talisman check is already relative to the rune value, so if the rune value is wrong, that check cannot catch it. I'll replace each loose check with an exact expectation. The air rune value is 5. Iron ore requires exactly Mining level 15 and gives 35.0 experience. The shop stock has exactly 7 entries.

For the break requirements, I'll map each requirement to a triple of `skillBase`, `level` and `exp` and compare against a single-element list. That way an extra requirement, or a null result through the safe call, fails the test. The same tightening has already been done in the sibling tests (features, recipes, traps, plugins), so this keeps the suite consistent.